BookClickListener is full of casts and imports that add nothing. The fragment's viewModel is cast to BookViewModel before addToShelf and removeShelf are called, an ArrayList value is cast to Serializable, and an Intent value is cast to Parcelable before intent.putExtra. These add noise, pull in an import that serves only the cast, and hide which putExtra overload is really chosen. I want the listener cleaned up with no change in behaviour.

In BookClickListener, the extras loop sends each value through a when to the right intent.putExtra overload, and unmatched types fall to an else branch that does nothing. Two branches carry casts that are probably redundant. The ArrayList branch casts to Serializable, and the Intent branch casts to Parcelable. In the shelf toggle, inside with(fragment as BookDetailsFragment), viewModel is cast to BookViewModel before addToShelf(bookId) or removeShelf(bookId.toString()) is called. Dropping that cast only compiles if BookDetailsFragment already exposes viewModel as BookViewModel, so I need to check that declaration. The same cleanup applies to PayDialogClickListener's RechargeViewModel cast and to LoginClickListener's repeated LoginByVerifyCodeActivity casts on target. Each of those also depends on the declared types allowing it.

The risk is in putExtra overload resolution. Without the cast, an ArrayList branch may resolve to a different overload than the Serializable one. If it does, how the extra is stored could change, so I need to confirm which overload the compiler picks. An Intent is already Parcelable, so I expect that branch to resolve to the same target, but I should still confirm it. The Array<*> branch keeps its Serializable cast. Once the BookViewModel cast is gone, its import is unused. The test should check that the extras produced for an ArrayList value and an Intent value are the same as before. It should also check that toggling the like CheckedTextView still calls addToShelf when unchecked and removeShelf when checked.